The generated DAO classes refer to the persistence library through short, unclear names: the base class `a_2`, column descriptors `g`, statements `c_2`, the helper `d_2`, and calls like `db.a(...)` and `stmt.a(...)` that mean different things in different places. They should use greenDAO's public API, starting with `ProfilePostDao` and the other DAOs alongside it, so the code builds against the standard greenDAO library and can be read and maintained. Table layout, column order, indexes and query behaviour must stay exactly as they are.

`ProfilePostDao` extends `a_2<ProfilePost, Long>` and declares its five columns as `g` instances with ordinals 0 to 4. The constructors take an `org.greenrobot.b.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.b.b.a_2` and pass every statement to `db.a`. `bindValues` receives a `c_2`, calls `stmt.d()` and then the overloaded `stmt.a`. The deep select is built with `d_2.a`, and the key lookup adds a WHERE clause with `d_2.b`. A two-argument `db.a` returns a `Cursor`, and the list loader brackets its loop with `identityScope.b()`, `a(count)` and, in a finally block, `c()`.

The problem is that these names carry no meaning, and the same name `a` does at least four jobs: running DDL, running a raw query, binding a long and binding a string. They also probably do not resolve against the `org.greenrobot.greendao` packages, so the DAOs cannot be built against the regular library. I need to match each call to the greenDAO method it stands for, using the context around it.

I am doing this as a pure rename: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `SqlUtils`. The SQL strings, ordinals, bind positions and comments stay untouched. One alternative is to rerun the greenDAO generator. That risks losing the explanatory comments, and I would have to check that both unique indexes on `PROFILE_POST` come out identical. Another is to add small shim classes named `a_2` and so on that forward to greenDAO. That builds, but it keeps the code unreadable, which is half of what is wrong.

The mapping has to follow the types. `stmt.a(4, authorHandle)` takes a String, so it becomes `bindString`. The `long` getters and the unboxed `Long id` go to `bindLong`, and `stmt.d()` becomes `clearBindings`. In the identity scope, the call before the count is the lock, the call with `count` is `reserveRoom`, and the call in finally is `unlock`, so the lock is still released if a row fails to load. In `getSelectDeep`, `d_2.a` appends the column list and becomes `appendColumns`. Right after "WHERE ", `d_2.b` must produce `appendColumnsEqValue`. A `db.a` that takes a selection-args array and returns a `Cursor` is `rawQuery`, while the single-string DDL form is `execSQL`.

`PostDao`, `TrendingFeedPostDao` and `ChatSuggestEntityDao` need the same treatment, and `DaoSession` and `DaoMaster` probably do too. The rest of this file, such as `readEntity`, `updateKeyAfterInsert` and `loadCurrentDeep`, still needs a look for leftover short names. The build dependency also has to point at greenDAO.

Tests should pin down behaviour, not names:
- Calling `createTable` twice with `ifNotExists` true succeeds, including both index statements.
- Inserting with a null id gets an id from SQLite, and it is written back to the entity.
- A null `authorHandle` reads back as null, and two such rows with the same `POST_ID` do not collide.
- A second row with the same `AUTHOR_ID` and `POST_ID` fails on the unique index.
- `queryDeep` still returns a `ProfilePost` whose `POST_ID` has no matching `POST` row.
- Loading deep by key returns the same entity as a plain load.